Choosing a location from the personal-verification page fails on devices running Android versions older than O. The first chooseLocation call registers the location broadcast receiver with a flags argument those older versions probably do not support. Older devices need to keep working, and newer ones should keep the non-exported registration.

The chooseLocation branch starts the address activity with request code 202 and logs the event. On the first call it creates a LocationBroadcast, builds an IntentFilter for the "LocatiopnBroadcast" action and registers it with Context.RECEIVER_NOT_EXPORTED. The registerReceiver overload that takes a flags int probably exists only from API 26 (O) on, so on older devices that call likely fails at runtime and the receiver never gets registered.

I will check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O on I keep the flagged call. Below O I fall back to the two-argument registerReceiver, which has no export flag. I prefer this to dropping the flag everywhere because newer versions should keep the non-exported behaviour. The one-time guard on locationBroadcast being null stays as it is, and I will update the comment to name the version split. Build must be imported if it is not already. A test should run chooseLocation on a pre-O and an O+ device and confirm that the receiver registers without error, that it still receives the broadcast, and that a second call registers nothing more.